In the item list fragment, the pagination flag is called hasMorePages, but it holds the response's getLastItems value and hides the load-more footer when true. The name says the opposite of what the value means. A local variable, mAreas, is also poorly named. Rename both so they read correctly, without changing behaviour, to match the other list and search screens.

Right now ItemListFragment stores res.getLastItems() in a field named hasMorePages. When that field is true, the footer goes to GONE, and otherwise it is VISIBLE. So the field actually means "this was the last page." The name suggests the reverse, and someone reading it could easily "fix" the condition and break paging. The honest fix is to rename the field to lastPage. Flipping the value with a negation so the old name fits would add logic where a rename is enough. In the tvprogram branch, the local mAreas holds one area id: 0 when tvRegion is "未設定", otherwise the AppSettings.areaIds lookup. I'll rename it areaId.

PhotoGridFragment and SearchFragment have the same misnamed flag. I'm renaming them to lastPage too, so all three screens read the same way. Nothing about the logic should change. The footer should still hide exactly when getLastItems is true, page should still increment after each load, and the region id should still be passed as a string. Any existing paging test should pass unchanged. A useful check is that the footer hides after a response marked last and shows otherwise.